The two client-profile initialisers in ConfigProvider have opaque, numbered names that say nothing about their role. Readers of CdnFetcher and the class doc cannot tell which one is the CDN's primary client and which is the fallback without tracing the code. The names should say what each profile is.

Right now ConfigProvider exposes three lazy initialisers chosen by an int kind: HOSTS (0), PROFILE_ONE (1) and PROFILE_TWO (2). The class comment already explains that kind 1 is the CDN's primary client and kind 2 its more patient fallback, both resolving through SystemDns. CdnFetcher then wires primaryClient to PROFILE_ONE and fallbackClient to PROFILE_TWO. The meaning lives only in prose and in the field names on the consuming side, so the constants themselves mislead anyone who reads them in isolation. I'll rename them to PRIMARY_CLIENT and FALLBACK_CLIENT, keeping the kind numbers 1 and 2 so the dispatch on kind stays the same, and update the doc comment to use the new names.

I'm not adding separate provider classes or switching to an enum. The int dispatch works and isn't the problem; only the naming is. Because these are public static fields, every reference has to change with them. CdnFetcher is one, and other callers probably need a search as well. Since behaviour doesn't change, a test only needs to confirm that primaryClient and fallbackClient still resolve to the same client configurations as before.